The challenge details view model no longer lines up with the challenge screen contract it implements. The screen interface now exposes its state as a coroutines StateFlow of the shared UI state type and names its action differently, so the view model fails to satisfy it. The screen is then unusable, and the new tests that build the challenge view models from their route arguments cannot compile. Bring the view model back in line with the contract.

Right now ChallengeDetailsViewModel keeps a MutableStateFlow typed as AsyncUiStateData<ChallengeDetails> and exposes it from state(). It seeds that flow with the bare UiStateLoading, and again in stop(). Its navigation action is an override called toggle(). The ChallengeScreen interface now imports kotlinx.coroutines.flow.StateFlow in place of the old flow.StateFlow. Its state signature probably expects the general UiState type, and its action method is probably refresh(). So state() and toggle() no longer override anything. I'll widen the flow and state() to UiState, and rename toggle() to refresh() without touching its body. It still returns early while no challenge is loaded, and it still URL-encodes the serialized challenge into the progress-report route. UiStateLoading has to be reached through its INSTANCE, which suggests it is a Java-visible singleton rather than a Kotlin object.

I want to keep the rest of the file compiling with minimal churn. Existing references to UiStateData elsewhere in the class can resolve through an import alias of AsyncUiStateData, so I don't have to rename them everywhere. Whatever collects state() probably needs a look, because it now receives UiState and may have to check for the data case itself. A test should build this view model from an encoded route argument. It should check that a passed challenge shows details right away, that stop() goes back to loading and then re-fetches, and that refresh() does nothing when there is no challenge.